When the photo pager screen is recreated after the system kills and restores it, or after a configuration change, the restored photo pages come back without their album and show nothing or break. The pages should come back showing the right photos every time.

Right now onCreate hands savedInstanceState to super.onCreate, so FragmentActivity brings back the page fragments that the FragmentManager saved. The ViewPager also restores the adapter state. Those pages only get their album through PhotoPagerAdapter.getItem, which probably passes it in directly rather than through arguments. A fragment rebuilt by the framework never goes through getItem, so it comes back without its data. Saving the album into fragment arguments would be the more thorough fix, but it probably means parceling the photo list. The simplest route is to stop restoring the pages at all. I pass null to super.onCreate so no fragments are brought back. I also override restoreState in PhotoPagerAdapter with an empty body, so the adapter ignores the saved fragment keys and calls getItem for every page again.

One catch is that anything else the activity keeps in the saved state may need a look. That includes the current page index, which may reset once the saved state is ignored. A test should rotate the screen, or kill and restore the activity, while the pager is open. It should then check that the visible page shows a photo and that swiping still works.